When an API call fails with an error response, `safeApiCall` emits an object description instead of the server's actual error message. Also, exceptions thrown by whoever collects the flow get caught and turned into a fake 401 error. Callers need the real message, and their own exceptions should propagate.

Right now the error branch takes `response.errorBody()`, closes it, and emits `serverMessage.toString()`. That is the body object's default string form, not its content, so users never see what the server said. A second problem is that every `emit` after the early return sits inside the `try`. An exception thrown downstream in the collector surfaces from `emit`, lands in the `catch (e: Exception)`, and triggers another emit of a `CodedValue`. That breaks flow exception transparency and hides real failures in collectors.

I'll have the `try` be an expression that only builds a `TaggedValue`, and call `emit(result)` once after it, outside the catch. In the error branch I read `serverMessage?.string()` before closing, because the text has to be taken out while the body is still open. If reading it throws, the existing catch still turns that into a `CodedValue` built from the exception message. The hard-coded code 401 and the early return above stay as they are.

Tests should pin down three things. First, an error response whose body says "oops" yields `CodedValue("oops", 401)`. Second, a successful response still yields `ValueOnly` with the body. Third, an exception thrown inside the collector propagates out of `collect` rather than being emitted as a value.